In the hotel selector, tapping an entry in the location filter menu fails. The handler looks up views that the current row layout no longer has, so the location filter cannot be used. Choosing a location such as Kata should keep only that location's hotels.

Right now `onLocationItemClick` casts the tapped row to a `LinearLayout`. It looks up a `CheckBox` by `cb_location_menu_item_select` and a `TextView` by `cb_location_menu_item_name`. It then compares the name's tag with `selectedLocations.get(position).getLocation()`. The location rows now appear to be built from a layout whose ids are `iv_atlvi_selected` and `txt_atlvi_title`. That means the old lookups probably return null, and reading `getTag()` throws before any selection logic runs. I point the lookups at the new ids. The selected marker looks like an image view and not a checkbox, so I hold it as a plain `View` and not cast it to `CheckBox`. That also lets me drop the `CheckBox` import. The tag comparison and the "all" handling stay as they are.

I still need to check that the rest of the method only uses `View` methods on the marker, such as visibility or selected state, and does not call checkbox methods. I also need to check that the adapter sets the tag on `txt_atlvi_title`. A test should open the location menu and confirm it lists all, Kata and Patong. It should then pick Kata, confirm, and expect only Kata Garden Resort to remain.